On the invite screen, a user can open the share sheet from the total button, swipe through the posters to pick one, and share it to WeChat. There is no test today that the poster being shared is the one the user has swiped to, rather than the first one. A regression here would credit the share count to the wrong poster without anyone noticing. We want a test that seeds a third poster, swipes to it in the share sheet, shares it to WeChat, and confirms that poster's times count goes up to 1.

The existing InviteTest case signs in, opens the invite activity, taps tv_total to bring up the share sheet, clicks the first rv_share item (WeChat), and waits for any poster in the store's "posters" table to reach a times count of 1. That assertion passes no matter which poster is shared, so it cannot tell whether the current selection is being used. The sheet contains its own rv_poster, which is a DiscreteScrollView next to rv_share. The selected poster is probably read from its currentItem.

I'm adding a separate test and leaving the first one alone. It inserts a third poster record ("ps3") with the same shape as the seeded ones. It waits until the activity's rv_poster reports 3 items, so the new record is definitely loaded. Then it finds the sheet's DiscreteScrollView through rv_share's parent, calls scrollToPosition(2), and waits for currentItem to equal 2 before clicking WeChat. Scrolling programmatically stands in for a real swipe. It is deterministic, and waiting on currentItem avoids a race with the scroll settling. The assertion checks that particular record's times, not any record's, which is the whole point.

The inserted record has to be removed in a finally block, because the store is probably shared across tests. Otherwise other tests that count posters would see three. I'm signing in with a different phone number, probably to keep per-user state separate. No production code changes are needed for this test.